A network sweep can hang or lose data. If the last address in a block answers with a MAC that was already seen, the block never counts as finished, so the sweep stalls. Stopping the sweep does not cancel the lookups still in flight, and a block's finished lookups are never released. Devices found since the last batch write are dropped when the sweep stops. Blocks should always finish, stopping should cancel cleanly, and every found device should be saved.

Right now `deviceFound` returns early when `isMacDuplicate` is true and never calls `continueScan`. Each block only ends once `numDevicesScanned` reaches `numDevicesToScan`, so a repeat that arrives as the block's last answer leaves the count one short and the sweep stalls. The fix is to call `continueScan` before that return. A duplicate adds no record, but it is still one address that has reported. `isMacDuplicate` may already have called `stopDiscovery` by then. That is fine: stopping moves `endIP` to `subnetEndIp`, so `continueScan` cannot step into another block. The disposal checks are also inverted. Both `continueScan` and `stopDiscovery` call dispose only when `disposable.isDisposed` is already true, so nothing is ever cancelled.

I have to choose per site. When a block ends, I use `clear()` and not `dispose()`. A disposed CompositeDisposable immediately disposes anything added to it afterwards, which would kill the next block's lookups. In `stopDiscovery` I really do want `dispose()`. After stopping, `stopDiscovery` should also call `insertWifiDevices` so that records below the batch limit are written, not lost. I should check that this is harmless when the list is empty.

The tests should pin down four things. First, a lookup added during a block is disposed when the block ends, while one added for the next block stays live until `stopDiscovery`. Second, stopping midway writes every queued row. Third, on a pre-Android-10 scanner, a repeated MAC as the final answer still finishes the sweep, which probably shows up as the listener being cleared. Fourth, the existing duplicate-count behaviour stays the same.